The compose box fragment still extends its own one-off base class and takes its context provider through an oddly named type. Sibling fragments such as the album stream, social post, web, light box and media preview fragments are moving to one shared traced fragment base and the common wrapped context type. The compose box fragment should follow so all these shells share one base and one context type. Its peer accessor errors also say "peer()" although the method is getPeer(). Those messages should name the real method so stack traces point to the right call.

Today TiktokComposeBoxFragment extends ComposeBoxBaseFragment. When it builds its ComposeBoxController, it gets a ContextProvider4 from the FragmentComponent entry point through getContextProvider(), and passes that into the controller with the mentions and links flags. getPeer() throws IllegalStateException with "peer() called before initialized." when peer is null. It throws "peer() called after destroyed." once isDestroyed is set. Neither text matches the method a caller actually invoked. The sibling fragments are being moved onto TracedFragmentBase, and their messages are changing to "getPeer() ...". Leaving this fragment alone would keep it on a divergent hierarchy and give it inconsistent diagnostics.

I'll switch the superclass to TracedFragmentBase and type the local from getContextProvider() as WrappedContext. I'm keeping the fragment's own wrappedContext field and the rest of the peer construction as they are, rather than adding an adapter that turns WrappedContext back into ContextProvider4. The other fragments already use WrappedContext directly, so an adapter would only preserve a type nobody else wants. WrappedContext is already imported, so replacing the ContextProvider4 import leaves a duplicate import line. It is harmless, but worth tidying. The instanceof check against TiktokComposeBoxFragment and the null/destroyed ordering in getPeer() stay exactly as they are. Only the message strings change.

Other code has to agree. FragmentComponent.getContextProvider() must return WrappedContext, and ComposeBoxController's constructor has to accept it; both still need a look. I also have to check that every lifecycle method this fragment overrides exists on TracedFragmentBase with the same signature. AlbumStreamFragment, for instance, is moving from onAttachContext to onAttach. A test should pin both exception messages exactly: getPeer() before attach and getPeer() after destroy. It should also confirm that attaching still builds a peer from the injected context provider.